Several classes call JSAAndroidLogger.getInstance() immediately before each Log call and then throw the result away. These calls do nothing useful and keep an otherwise unused import of the meldavia logger alive. Please clean them out so the logging code says only what it does.

In ENZGetAssetCacheUrlsJob there are three places that call JSAAndroidLogger.getInstance() as a bare statement: the exception handler for the asset download, the "Can't find article" branch, and logMessage. Each is followed by a plain android.util.Log call (Log.e or Log.v) that does the real logging. The returned instance is never used, so the call is dead weight. The only thing it could matter for is a side effect on first creation of the singleton, which I should still confirm in the logger class before trusting this. The same pattern shows up in NearMeErrorAction, ENZPageAnalyticsJob, ENZCacheImagesJob, ENZContentUpdateJob, the two map activities, ENZNearbyFragmentActivity and ENZSignInFragment, so I'll fix them all together.

I'm removing the calls and the import, not swapping Log for the JSA logger. The existing Log calls already carry the tags and messages, and routing them elsewhere would change behaviour. The isDebugMode() guards around the logging stay as they are. Nothing here is really testable. A build that compiles with no remaining reference to JSAAndroidLogger in these files is the check, plus a quick look that the log output is unchanged.